Empty-string checks across the app call an unclear helper, r_2.l0. Nobody can tell what it does without looking it up, which makes the bridge callbacks, binding screens and adapters hard to read and review. These checks should use the standard, clearly named StringUtils.isEmpty from the same utility library, with no change in behaviour.

In this activity's callback, res.mobile is filled from CommonData.getLoginRes().mobile when it is empty and the login mobile is not, and the check uses r_2.l0. The same pattern repeats in AppUserInfoCallback and PlusUserCallback, and r_2.l0 also guards bind status, form validation and URL trimming elsewhere. The name says nothing about intent. StringUtils.isEmpty sits in the same com.blankj.utilcode.util package and plainly means null-or-empty. I am swapping call for call and not rewriting to Kotlin's isNullOrEmpty, so the Java and Kotlin files stay consistent and the null handling stays the same.

I assume l0 is exactly null-or-empty, not blank-aware. That needs a check, because StaffSearchWatcher trims before testing and a blank-aware helper would make that trim redundant. Each file that imports r_2 needs its import changed. PlusUserCallback still imports r_2, which I should check is still used. A test should pin down that a null or "" mobile takes the login mobile, and a non-empty one is kept.